Some files import types under unclear aliases, such as BufferedSource as D_2 and PointerInputChange as GestureInfo. This makes signatures hard to read and hides which library type a constructor or method takes. Imports should use the real type names so readers can see at a glance what is expected.

In ChainedBitSet, the BufferedSource constructor is written against D_2, and addPointerInputChange takes a GestureInfo. Both are only import aliases, for okio.BufferedSource and Compose's PointerInputChange. The names say nothing useful, and GestureInfo reads like a project type that someone might go looking for. I will drop the aliases and use the plain imports. Then I will swap each use site to the real name: the constructor parameter and the addPointerInputChange parameter. Behaviour stays identical, because an alias is purely a compile-time name. The packed-offset logic in bits and the kind values are not touched.

Before dropping GestureInfo, I should check that no other file names the same class, because a clash would force a fully qualified name. The same cleanup belongs elsewhere too. GraphicsLayerAction, for example, aliases State and GraphicsLayerScope. No new test is needed. A clean compile, with existing callers still resolving, is the check.